ClerkBean's setters tell data binding which property changed by passing hard-coded integer ids, such as 6 for nickname and 4 for isWork. If the generated binding ids shift because a bindable property or variable is added or renamed anywhere in the module, these setters notify the wrong property and the UI silently stops updating. The setters should reference the bindable properties by name.

Right now setNickname, setUsername, setPassword and setWork call notifyPropertyChanged with the literals 6, 10, 8 and 4. Those numbers only match the generated BR class by coincidence of ordering. The binding compiler assigns ids across the whole module, so adding a property like "num" elsewhere can renumber everything. The same pattern appears in MaterialListBean and in the binding classes that use 1 for act and 2 for data. They should be fixed together so nothing compares against a stale number.

I'll import com.example.ajin.diudiu.BR and use BR.nickname, BR.username, BR.password and BR.isWork. The isWork one needs care. The field is isWork and the setter is setWork, so I need to confirm that the @Bindable getter really generates BR.isWork and not BR.work, or it won't compile. A test should set each property on a bean with an OnPropertyChangedCallback attached and assert that the callback receives the matching BR id.